The ban popup has three problems. The strike condition text shows the wrong number: with 2 bans and 3 strikes it says 5, because bans are counted as strikes too. Pressing back while a ban is already being dismissed starts a second dismissal of the same ban and sends the viewed request again. If loading bans or strikes fails, the error goes nowhere and is never reported. The popup should show only the real number of strikes, handle a repeated back press on a dismissing ban calmly, and report load failures.

The function that merges bans and strikes adds the bans first, then the strikes, and then sets strikeCount to result.size. The comment even gives the example of 2 bans and 3 strikes producing 5. The view holder passes that value into the strike condition text, so users see an inflated count. The fix is to take the size of the strikes list itself and to update both comment texts to match. The merged list keeps bans first as it does now.

For back presses, dismissBan unfreezes the UI right away, without waiting for the viewed request, and shows progress. That means banUpdateHelper.currentBan probably still points to the same ban until onDismissFinally removes it. A second back press in that window calls dismissBan again and fires a duplicate markViewedRequest. I could block input until the request finishes, but that undoes the intended early unfreeze. Instead I will remember which ban is being dismissed in a field, skip dismissBan in the back handler when currentBan is that same instance, and still return true so back stays consumed. onDismissFinally clears the field only when it still refers to this ban, so a later dismissal is not wiped by an older one finishing. I compare by identity because the check is about the same object being in flight. The bans-load subscription currently has no error handler, so a failure is not reported. I will add an error consumer that calls reportError.

Tests should cover four cases: 2 bans plus 3 strikes gives strikeCount 3; two back presses during one pending dismissal send a single viewed request; once dismissal finishes, back dismisses the next ban normally; and a failing source reaches reportError.